Today each screen test has to seed the default profiles itself before opening a screen, because starting the app does not set up its database. The app should prepare its database when it starts as the owner user and turn itself off for any other user, so screens work right after launch.

The screen tests in ScreensTest call XDB.initProfiles() before building XUIProfileActivity with profile index 2, or before opening XUIMainActivity for the admin flow. The test needs that call, which probably means the application's startup never creates the profiles. XDBTest works the same way: it swaps in a plain Application, sets DiagMonAgentApplication's context by reflection, and initialises the file table and profiles itself. I want that work done in the application's onCreate, so Robolectric gets a ready database just by running the manifest's application as user 0.

Once startup does this, the explicit calls come out. Leaving them in would hide whether startup really seeded the profiles. XDBTest loses its reflection setup and its Config override. A new application test should check two things. First, an owner start leaves the context set, profiles present and the package enabled. Second, a start as another user, after the database is deleted, disables the package and creates no profiles.